The class that holds a gradient's stop list is called TextGroup, but it has nothing to do with text. It is a ColorNode holding GradientStopEntry items. Rename it to say what it is, so the gradient handlers and the drawing loader read clearly.

Today GsLstHandler builds a TextGroup, names it "gsLst", fills it with gs stops in document order, and hands it to its GsLstListener at the end tag. GradFillHandler receives it and adds it as a child, and EmbeddedDrawingLoader creates a fresh one when it meets "a:gsLst". The class itself is a ColorNode with a list of GradientStopEntry called stops. The name TextGroup hides that. Anyone reading the listener signature accept(TextGroup linearGradient) would guess it is about text runs. I am renaming the class to GradientStopList rather than wrapping it or adding an alias. A plain rename keeps behaviour identical: same fields, same constructor, same setName call.

Every reference has to move with it. That means the listener interface, GradFillHandler's accept override, the loader's setStopList call, and the class Javadoc here. There are probably others, such as setStopList's own parameter type and any serializers or tests, and those need a search. The listener parameter is still named linearGradient, which is a little off, but I'll leave that alone. A test should check that an empty gsLst still delivers an empty stop list, and that stops keep document order.